The error and toast handlers in the quota package call the view helpers by their fully qualified name in the middle of their bodies. That makes the code noisy and inconsistent with how other classes are referenced. The callers should read the same way without changing what users see.

Right now SimSelectionErrorHandler.invoke checks that the throwable is non-null. It then calls app.util.ViewHelpers.showError with the owner's activity and the throwable's localized message, spelling out the full package path inline. ShowErrorToast, OperatorErrorHandler and SimStatusToast do the same thing for showError and showToast. Nothing is broken. The inline qualification is just clutter, and it hides which outside classes each file depends on.

I'll add an import of app.util.ViewHelpers to each of these files and use the simple name at the call sites. I could leave the files alone or add a wildcard import of app.util, but an explicit single-class import keeps the dependency visible at the top of the file and avoids pulling in other names. Behaviour is unchanged. The arguments, including a possibly null localized message, pass through exactly as before. I should confirm that no other class named ViewHelpers is visible in app.main.quota, so the import doesn't clash. A compile of the package is the real check. Existing tests of the error paths should pass unchanged.